The config-status object records still depend on the old base helpers for argument checks, optionals, restoration exceptions and stores, and on PbSort in its old xzwo package. Those types now live in the shared "pb" package under Pb-prefixed names, and the records need to compile against that package. The telephony-based media sources provider should move over like its sibling records, such as the audio provider, the HTTP server and the number-validation route supervision, without any change in behaviour. Its public restore entry points now take a PbStore.

Today this record, TelephonyBasedMediaSourcesProvider, imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Those names appear throughout. The static restore and the Builder's restore take a Store. The private restoring constructor, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides do too. storeConfig returns a Store. replaceIn returns an Optional. traverse takes an Optional parent. Every entry method guards its argument with Arguments.checkNotNull.

The need is a package move, not a logic fault. These types now belong in de.galberex.pb as PbArguments, PbOptional, PbRestorationException and PbStore, with PbSort in the same package. The sibling records move to exactly those imports and signatures. If this class keeps the old names, it probably stops matching the signatures of the ConfigStatusObjectRecord base and its builder once those are moved. The overrides would then fail to compile.

I keep the approach strictly mechanical. I could leave the old names in place through some bridging layer, but the sibling records already take the direct route. Doing the same here keeps them uniform and leaves no second name for the same type. I therefore change imports and type names only.

Every method body keeps its logic. containedIn and addTo still work through the table's telephonyBasedMediaSourcesProviders collection. storeConfig still ignores both flags and returns getConfig().store(). The builder step that clears the xzwo provider name still does so only when getXzwoProviderName().isPresent(). It now clears it with PbOptional.<CsObjectRecordName> empty(), keeping the explicit type witness. The comments about membership, visitedObjects and SORT stay accurate, so they stay as they are.

The things to check are mostly about fit with code outside this class. The overrides are marked @Override, so the compiler will catch a mismatch in parameter or return types. That includes the PbOptional bound on replaceIn's return type, PbStore in restoreConfig, and the Builder's setMetaData cast.

I also need to confirm a few other types are ready. The restore methods of TelephonyBasedMediaSourcesOptions and TelephonyBasedMediaSourcesProviderAnynodefeMetaData must accept a PbStore. The table methods that return or take optionals must use PbOptional. getConfig().store() must now return a PbStore. Those sit in other classes and probably change in the same sweep, but I still need to look. Callers of the public static restore methods also have to pass a PbStore from now on.

No new behaviour arises, so tests should pin the old behaviour down. A store-and-restore round trip through the PbStore-based restore should give an equal record with the same options and metadata. Other cases worth a test:
- restore should throw PbRestorationException when the stored record is of another sort;
- each checkNotNull guard should still reject null with the same argument name;
- the builder step should leave the options unchanged when no provider name is set, and clear the name when one is set.